When a user leaves the shell to install a game from the store and then comes back, the shell does nothing about it. Today only the tests tell the adapter about a new install, by calling it directly. The shell itself should notice on return that a promoted game is now installed and drop that game from the carousel. That way users stop being offered games they already have.

Right now nothing in ShellMainActivity tells the adapter that the installed set has changed. ShellScreenTest's install helper hides this gap: it registers the package with the shadow package manager and then calls ((ShellMainActivity) shell).adapter.OnInstall() itself. A real user comes back through onResume, and that path never reaches OnInstall. The natural place to fix it is the resume path, after the auto-close message is scheduled, with a guard for a null adapter in case resume runs before the adapter exists. I would rather rescan on every resume than listen for package-added broadcasts. The user only gets back to the shell by resuming it, and a rescan costs little.

The test then has to act like a user. The install helper should call AppHost.resume() in place of poking the adapter, so the test proves that the lifecycle path really updates the carousel. While I am changing these tests, ShellScreenTest and ExitTest each carry their own recursive finder for a ViewPager or ListView. AppHost already has first(View, Class), which returns the first shown view of a given kind. Making it public lets both tests drop their copies. One difference: it skips views that are not shown, and the old finders did not, so I should check that the carousel and the dialog's wall are shown when the tests look for them. The test should still pin down that installed games leave the turning carousel, and that the carousel empties and stops once every game is installed.